The server address and the category and channel endpoint paths are typed out as literal strings in many screens: the column manager, the home screen, the welcome screen and login/registration. Pointing the app at another server, or fixing one path, means hunting down every copy, and copies can drift apart. The accessor for the current user's id also has a vague name, so call sites don't show that the value belongs to the logged-in session. I want each endpoint defined once and the user-id accessor renamed to say what it returns. Request behaviour and locally stored subscriptions must stay the same.

Today ColumnFragment builds its requests with literal URLs. loadCategories posts to the allCategory path. fetchColumns picks the "my" path when BaseActivity.isLogin() is true and the "all" path when it is not. saveColumnsToServer posts to updateUserChannel. The same strings appear again in HomeFragment, WelcomeActivity and LoginRegisterActivity, and the login screen also hard-codes the verify-code and login paths. Nothing ties these copies together, so changing the host or a path is a manual search-and-replace with a real chance of missing one.

My fix is a single AppConstants class that holds one constant per endpoint: ALL_CATEGORY_URL, CATEGORY_MY_URL, CATEGORY_ALL_URL, UPDATE_USER_CHANNEL_URL, VERIFY_CODE_SEND_URL and LOGIN_URL. Each call site then refers to the constant. I could put the strings in a resource file or read them from build config instead, but these values go straight into OKHttpUtil.doAsynRequest, which already takes a plain String. Plain Java constants need no Context and keep the call sites as simple as they are now. If the host needs to vary per build later, these constants are the one place to change. Each constant has to hold exactly the same text as the literal it replaces, because any change to a path would break that endpoint without a compile error.

The second part is the user id. Every ColumnDao call in this fragment, including listByUser, listSubscribed, listUnsubscribed, insertAll, deleteByUser, existsForUser and updateSubscribeAll, is keyed on BaseActivity.getUserId(). So is the "uid" request parameter. I am renaming the accessor to getLoginUserId so the name says it is the session's user. The important detail is that the non-login branches in fetchColumns, HomeFragment and WelcomeActivity call it too, to key the guest's local column rows. The renamed method therefore has to keep returning exactly what getUserId returns now in both states. If it started returning something different for guests, existsForUser would miss their existing rows, insertAll would add a duplicate set, and the guest's subscription choices would seem to vanish. This is a rename, not a change in meaning.

Because getUserId is a static on BaseActivity, and WelcomeActivity calls it unqualified as an inherited method, every caller has to move at once or the build fails. That includes the ColumnFragment, HomeFragment, WelcomeActivity and LoginRegisterActivity call sites and probably others in the project. I will rename the method itself rather than leave an alias, so nothing keeps using the old name. Each file that uses the constants needs the AppConstants import. ColumnFragment gains it at the top, next to the Android imports.

A few details stay as they are. The "uid" parameter is still built by concatenating the id with an empty string, and the token still comes from BaseActivity.getToken(). The setUserVisibleHint reload path and the save-to-server branch that checks isLogin() keep the same control flow. Only the accessor name and the URL source change. I am leaving alone the duplicated login and guest branches in the fetch callbacks, which are almost identical. Merging them is a separate cleanup and would make this change harder to review.

For tests, I want a check that each AppConstants value equals the endpoint string currently in use, so an accidental edit shows up at once. I also want a check that getLoginUserId returns the same value the old accessor did, both for a logged-in session and for a guest. Beyond that, a ColumnDao round trip should confirm that rows inserted under that id are found again by existsForUser and listByUser after the rename.